When a row's option preview is already cached, it is delivered to the row's image view later, on the UI thread. If that key's previews are invalidated before the delivery runs, the row loses its image, or the delivery may fail, instead of showing the preview it was meant to get. A row should keep the cached preview it was handed, even if an invalidation happens in between.

In Previews.updateOption, when sBitmapsMap holds a live bitmap for the key and position, the code posts a runnable to the ImageView that calls setImageBitmap. That runnable looks up sBitmapsMap.get(key)[position] only when it runs. An invalidate for the key can drop the array in the gap between the post and the run. Then the lookup gives null, or throws on a missing array. The surrounding try/catch only guards the post itself, not the later run. So the row ends up blank, or the UI thread throws.

The fix is to read the bitmap into a local before posting and have the runnable use that local. It is already checked as non-null and not recycled at that point. I'm not re-checking inside the runnable, because the goal is that the row keeps the image it was given, not that it goes empty. One edge case still needs a look: whether invalidate recycles the dropped bitmaps, because then holding the reference would show a recycled bitmap. The test should cache a preview, call updateOption, invalidate the key's full range, idle the main looper, and then check that the view's drawable is the same bitmap as the cached one.